The circuit loader turns each cell's type string from the level XML ("start", "end", "normal", "kill") into bare integers like 4, 3, 5 and 1. It then branches on those same bare numbers in several places. Nothing ties a number to its meaning, so the reader has to cross-check every spot. A typo or a renumbering would silently build the wrong cell kind. The cell kinds should be referred to by meaningful names wherever the loader sets or checks them. Loading behaviour must stay exactly the same: every existing level should build the same start, end, normal and kill cells as before.

In CircuitData the type of each cell is worked out in two places. One is the loop over a gate's paths. The other is the helper that reads a cell of a top-level path and returns the type, starting from `typein`. Both compare the XML `type` string against "start", "end", "normal" and "kill" and assign 4, 3, 5 and 1. `whenType` and the `when` in the plain-path loader then dispatch on those literals. Normal goes to `addCellStatus`, start to `addStartStatus`, end to `addEnd` or `addSavedStatus`, and kill to `addKill` or `addKilledStatus`. The numbers only mean something because the producer side and the consumer side happen to agree. Nothing in the code says so.

I want named values that belong with the cell kinds, so I will reference `Path.START`, `Path.END`, `Path.NORMAL` and `Path.KILL`. Path is already the type every one of these branches hands cells to, so it is the natural home. A separate enum would be cleaner in theory. But `type` is an `Int` throughout: the `typein` parameter, the return type, and the `whenType(type: Int, ...)` signature. Switching to an enum would mean changing those signatures and whatever passes the initial `typein` value. That caller still needs a look before I would touch it. Int constants keep the signatures and the control flow as they are. I still need to check that Path exposes these names. For behaviour to stay identical, their values should match 4, 3, 5 and 1, in case any other code still passes or compares raw numbers.

For edge cases, the four values must stay distinct. If two collided, the `when` would silently take the first matching branch. Declaring them as compile-time constants is preferable, though a `when` over plain vals would still compare by equality. The fall-through stays the same. When the string matches none of the four, the helper returns `typein` unchanged. In the gate loop, `type` keeps whatever it held before. I am not changing either path here, only naming the values. The branch bodies, including the null checks on `x` and `y` before `addEnd` and `addKill`, are left as they are.

Besides this file, the same kind of cleanup seems to be going on elsewhere. In MainView, `Color.argb(255, 0, 0, 0)` becomes `Color.BLACK`. The Top10ScoreScene hex colours become `Color.RED` and `Color.WHITE`. The "levelscompletet.user.data" literal in UserFileData becomes `Constants.DATALEVELS_FILENAME`. This file only needs the Path constants to exist.

A test should load a circuit whose paths and gates include one cell of each type. It should then check that each produces the matching cell kind through the expected Path method: start, end, normal and kill. It should also check that a gate path and a top-level path give the same result for the same XML. A small check that the four constants are pairwise distinct would guard the `when` dispatch against a future renumbering.